Several test classes each keep their own private copy of the same card-layout helpers, such as finding a card's header row and its expand area. Any change to the card layout then means editing every copy. The tests should find these parts in one shared place, and their behaviour should stay as it is.

In PronunciationFavouritesTest, private static helpers take a card view. `header(card)` casts it to a ViewGroup and returns child 0. `expandArea(card)` returns the last child, which is visible only while the card is expanded. `title` and `expanded` are built on these two. PhraseSectionsTest holds the same knowledge in `header(card, child)` and `expand`. DrawerAndServicesTest and the launcher each repeat the drawer-button lookup. These copies all describe one layout, so they can drift apart. AppRule is the rule every test already builds, so I am moving the layout helpers there as static methods that take a card. I am not adding a shared base class.

In this file I static-import `AppRule.header` and `AppRule.expandArea` and delete the local copies, so the callers keep the same names. `title` and `expanded` stay local and unchanged. The logic itself is unchanged: child 0 is the header, and the last child, found through `getChildCount() - 1`, is the expand area. So the existing assertions should pass as they are. The risk is a name clash. If a leftover private method with the same signature stays in the file, it would shadow the static import, so both local copies have to go.